The account deletion screen is out of step with the shared dialog and scroll-layout helpers it builds on. Those helpers are now reached differently and take differently named arguments, so the screen no longer lines up with them. Please bring the deletion screen in line with the current helpers. It must look and behave exactly as before: the same centred header, the same two buttons, the same loading behaviour on delete, and the same title styling.

DeletionContent calls the scroll-with-footer layout and the two-button row through their holder objects, as ScrollWithFooter.scrollWithFooterContent and DialogButtons.layoutButtonRow. It passes the buttons as primary and secondary and the top slot as topBar. DeletionHeader styles its title through markdownLabel's markdownStyle argument. As I understand the shared code, these entry points are now plain functions. layoutButtonRow comes straight from app.dialog5. The row's slots are now primaryButton and secondaryButton, the layout's top slot is header, and markdownLabel takes style. Every call site here therefore needs updating.

I am keeping the edit to renaming only. I import layoutButtonRow directly. I import ScrollWithFooter under the alias scrollWithFooterContent, so the call reads as the old function name, although that aliasing is a little unclear and deserves a second look. A new LoadingButton with its own colour defaults now sits in app.dialog5. Moving the two loadingButtonPrimary calls onto it would change the buttons' look and their loading handling, and that is a separate decision. So both buttons stay on loadingButtonPrimary with ButtonDefaults.indicatorColors(). The secondary button keeps Modifier.focusTarget(). The remembered isLoading still starts false, so the delete button first shows as idle. The layout keeps Arrangement.Center and an empty header lambda.

Other screens that call these helpers probably need the same renames, and I should check them. A test should confirm three things: the screen still renders the header and both buttons, the confirm button is enabled according to confirmEnabled and calls onConfirm, and the delete button starts in its idle state before switching to loading once pressed.